In TutorialFreeFragment, unlocking the trailing locked tutorial items stops at the first unlocked item, but the list view is not refreshed in that case, so newly unlocked items still look locked. The fragment also imports PreferenceHelper from a package that the rest of the app is moving away from.

The loop walks backwards from the end of items and stops above index 2. Each locked item gets setLocked(false). When it reaches an item that is already unlocked, it returns. That return also skips adapter.notifyDataSetChanged(), so the adapter is told about the change only when every item above index 2 was locked. In the common case, where some items above index 2 are unlocked and the end of the list is locked, the model changes but the view does not. I want break instead of return, so the loop ends at the first unlocked item and the notify always runs. The comment already describes this behaviour. If nothing was locked, the notify still runs, which is harmless.

Separately, PreferenceHelper has to come from com.brisaria.church.util.UserSessionHolder, as it does in the other files that use it. Whatever follows notifyDataSetChanged in this method now runs on the early-stop path too, so it still needs a look. A test should set up a mix of locked and unlocked trailing items and check that the adapter is notified.